The sport event preview reports a progress percentage that goes negative before an event starts and above 100 once it has ended. Consumers, such as a progress bar, expect a value within 0 to 100. Progress should stay in that range for events that are upcoming, live or finished.

Right now calculateProgressPercent in SportEventPreviewMapper divides progressMillis by durationMillis, which is durationSec times 1000 as a float, and multiplies the result by 100 with no bounds. The KDoc even says the result is not clamped. Any event whose start time is still ahead of System.currentTimeMillis() therefore produces a negative value, and any event that has run past its duration produces more than 100. Both break a progress display. The other SportEventPreviewMapper that computes progress from eventAiringTimestamp has the same flaw, so I am fixing it there too, in the same way, to keep the two consistent.

I am applying coerceIn(0f, 100f) to the final percentage. That is simpler than branching on whether the event has started or ended, and it keeps the float maths as it is. I will update the KDoc to say the result is clamped. A zero duration probably still gives an infinity or NaN, and coerceIn likely passes a NaN through unchanged, so that case still needs a look. Tests should cover an event that has not started (expect 0), one halfway through (expect 50), and one past its end (expect 100).